Restoring from increment backups is unreliable. The lookup for the latest increment taken at or before a time returns the earliest matching one instead. Redo copying misses increments that lie wholly inside the replay range, and it aborts on total backups that start after the range. Replication recovery needs these cases to work.

Today getLastIncrementBackupBefore uses findFirstRecord, which gives the earliest matching increment in list order. That is the opposite of what the name promises, so restore replays from a record that is too old. I'll switch to findLastRecord with the same predicate. I pass false as its second argument, and I still need to confirm what that flag means. In copyRedo, a non-total record counts only when replayStart or replayEnd falls inside it. An increment sitting strictly between them, with replayStart < start and end < replayEnd, is skipped, and its redo files never get copied. A total with start == end currently throws when start > replayStart, even if it starts at or after replayEnd, where it can't matter. I'll add the missing containment case and bound the total check by replayEnd.

A test should write increments 100–200, 200–2f and 2f–3f. It should check that the lookup at the second increment's time returns that increment. It should then add a total at 3f and copy 100..3f, expecting redo files 1, 2 and 3, with the total causing no abort. The undo iterator and rollback lock handling change alongside, and the test exercises the iterator on file boundaries too.